The evaluation list fragment still uses raw integer IDs for the colors of its sort tabs and for the refresh-header loading images. Nobody can tell which resource is meant, and the numbers are only valid for one particular build. If resources are added or reordered, they silently point at the wrong asset or crash. Every resource lookup in this fragment should refer to its named resource, matching the cleanup underway in the other list screens, so it reads clearly and survives resource regeneration.

Right now `updateSortTabs` colors the two tabs with `ContextCompat.getColor(activity, 2131099814)` and `2131099761`. The selected tab, shown bold, gets the first value and the unselected tab, shown normal, gets the second. The refresh listener sets `gifImageView` to `2131559424` in `onHeaderReleased` and to `2131559425` in `onHeaderFinish`. These literals are generated R values frozen into source. They break as soon as the resource table shifts, and they hide intent.

The other screens touched in the same cleanup, `HisCaseActivity`, `AddressListActivity`, `ChannelFragment` and `GoodsHomeFragment`, map the same image numbers consistently: `2131559424` is `R.mipmap.icon_loading` and `2131559425` is `R.mipmap.icon_loading_default`. I reuse that mapping here. For the colors I take `2131099814` as `R.color.disabled_gray` and `2131099761` as `R.color.text_gray`. I should confirm this against the generated R class before relying on it, because `disabled_gray` on the *selected* tab reads oddly. If the lookup disagrees, the number wins, since the aim is identical behaviour, not a redesign. I won't invent new color names or pull the styling into a selector. That would change appearance and widen the scope beyond replacing literals.

Nothing else in this file needs to move. The bold/normal typeface logic stays as it is, and so do the branch on `sortType == 1` and the listener structure. A useful check is a UI or screenshot test that toggles between sort types and asserts the tab colors and typefaces. Another should drive a pull-to-refresh and confirm the header image switches to the loading asset on release and back to the default on finish.